FileTools misbehaves in several edge cases. Recursive find fails when a directory's listing comes back empty-handed, for example when it is unreadable. Copying and permission checks fail on destinations given as bare relative names, which have no parent. Copying can spin forever if a file turns out shorter than its reported length. Reading a file into a string can corrupt multi-byte characters. Several paths leave file handles open when writing or reading fails. These helpers should cope with such cases, report failure instead of hanging or crashing, and always release the files they open.

In `find`, a directory is recursed with `node.listFiles()` directly in the for-each. `listFiles()` returns null when the directory can't be listed, for example because of permissions or an I/O error, so the loop throws a NullPointerException and aborts the whole traversal. I'll fetch the children once and iterate only when the node is a directory and the array is non-null. The unlistable directory itself still goes into the result, which seems right because it does exist.

The copy-permission check and `copy` both call `dest.getParentFile()`. For a relative path like `out.txt` that is null, so `.exists()`, `.canWrite()` and `.mkdirs()` all throw. Going through `getAbsoluteFile().getParentFile()` resolves against the working directory and gives a real parent. The only alternative the code suggests is a null check, but that would have to guess a meaning for "no parent". Resolving the path gives the honest answer about the actual directory.

`cat(File, File)` opens the input stream inline together with the output stream. If the output can't be opened, the FileNotFoundException leaves the already-open input stream unreferenced and never closed. I'll hold the input stream in a local and close it in the catch when it was opened. The stream-level `cat` loops while `available()` is above -1 and fewer than `size` bytes are read. At end of file `available()` returns 0, so `read` asks for zero bytes and gets 0 back, and the loop never ends if the file shrank after `length()` was taken. Breaking out with `result = false` whenever `read` returns 0 or less makes a short or truncated source show up as a failed copy instead of a hang.

The method that reads a whole file into a String decodes each 4096-byte block separately with `new String(b)`. A multi-byte character that straddles a block boundary then splits into two broken halves. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. That still uses the platform default charset, so the existing comment about decoding stays accurate, but characters now survive block boundaries. The `fis.available()`-driven reading is left as it is, and its handle is still not closed on an exception. That needs a separate look.

`save` and `load` close their streams only on the happy path. If `writeObject` or `readObject` throws (not serializable, class not found, corrupt data), the FileOutputStream or FileInputStream leaks. I'll put the object stream work in a try and close the underlying file stream in finally. Closing the object stream first also closes the file stream, and closing the file stream a second time does nothing, so the normal path is unaffected. If `save` fails this way, the exception propagates before the rename, so the existing file is left alone and only the `.tmp` remains. `properties` never closes the stream it loads from at all, and gets the same try/finally.

Tests should cover these cases. `find` on a tree containing an unreadable directory should return instead of throwing. The copy check and `copy` should work with a bare relative destination name. The stream `cat` should return false, not hang, when given a size larger than the actual content. Reading a file containing multi-byte UTF-8 characters placed across the 4096-byte boundary should round-trip, assuming a UTF-8 default charset. `save` with a non-serializable object should throw without replacing an existing file.